The Fusion raster format add-on still plugs into the environment through the concrete LucyEnv class and its older object-insertion call. The other add-ons are moving to the ILcyLucyEnv interface and its service API. This add-on needs to follow, so it works against the same environment contract. Its behaviour must not change: the tiled coverage format still goes in ahead of the objects already registered.

Right now TLcyFusionRasterFormatAddOn.plugInto takes a LucyEnv. It validates the FUSION_CLIENT product, touches class literals so they load early, and calls super.plugInto. Then it calls insertObject with a new TiledCoverageFormat at index 0. The base ALcyFormatAddOn and sibling add-ons such as TLcyFusionVectorFormatAddOn and TLcyLVDBAddOn now take ILcyLucyEnv in plugInto. So this override has to change its parameter type, or it stops overriding. The import has to switch as well.

For the registration I'm using addService(object, 0). That keeps the explicit position 0 rather than falling back to the one-argument addService that the vector add-on uses, because the comment says the format must sit ahead of what is already registered. I still need to check that the integer argument to addService means the same thing as insertObject's index. The fallback add-on passes 20000 there, which looks like a priority, so "0 = first" may not carry over. TiledCoverageFormat's constructor probably needs to accept ILcyLucyEnv now; that needs a look. The order stays the same: validation first, then super, then registration. A test should check that the tiled format is registered after super.plugInto and resolves ahead of the other formats.